Bookmarks I add, rename or delete in a book only reach the folder's sync file on this device after the next library scan. Until then, other devices reading that folder do not see them, and a change can sit unshared for a long time. Each bookmark change should be pushed out right away, so the folder's copy stays current without waiting for a rescan.

Right now BookmarkViewModel writes to bookmarkRepo and refreshes its own list, and that is all it does. The folder sync only runs from the MediaScanTrigger hook, so a new, edited or deleted bookmark is not written to this device's sync file until a scan happens. I'll give the view model an optional suspend callback, onChanged, that defaults to a no-op so existing callers and tests still compile. It runs after add (after the refresh), and inside the change block right after addBookmark for edit and after deleteBookmark for delete. Jump does not change any bookmark, so it does not call it.

I'm using a plain callback instead of having the view model know about the sync, so it stays free of the sync's dependencies. Where the view model is built, the callback probably needs to call Preconditions3.sync with the FolderSyncState, and I still have to check that wiring. The sync's mutex probably serialises overlapping calls. A test should add a bookmark through the UI and, with no scan, find it in this device's sync file. Edit and delete should show up there the same way.